In the featured influencer ads list, a slot with no ad data keeps showing whatever the recycled row displayed before: old images, title, percentage, product count, and even the old click action. Empty slots should appear blank with the placeholder logo and do nothing when tapped.

Right now onBindViewHolder only calls holder.bind when list[position] is non-null. With a null entry it does nothing, so the holder keeps the previous ad's images, text and click listener. Because RecyclerView reuses holders, a stale ad can appear in the wrong position, and tapping it would act on that old ad. I need an explicit reset path for the null case. I'm putting it in the adapter's else branch and working directly on holder.binding. A separate clear method on the view holder would be another option, but that means touching another file, and the reset is short.

For the first image, I'll enqueue a Coil request with null data, targeting ivFirstImage, with ic_logo_placeholder as the error drawable. A null request ends in the error drawable, and it probably also replaces any in-flight load for that view, so a late response shouldn't overwrite the placeholder. I'll hide ivSecondImage, ivThirdImage and tvProductCount, null out tvTitle and tvDirectPercentageValue, and remove the root click listener. I still need to check that bind() turns those hidden views back on and sets every field, otherwise a real ad bound after a null one would show up incomplete. A test should bind an ad, rebind the same holder with null, and assert the placeholder, the hidden views, the empty text and no click handler. It should then bind an ad again and assert everything is restored.